The help screen test in ScreenTest switches the JVM default locale to Turkish (tr-TR) to check that the section titles keep their letters, and it puts the old locale back only as its final statement. If any assertion or game command in between fails, the Turkish locale stays in effect for every test that runs after it. Those tests can then fail for reasons unrelated to their own code, which hides the real failure. The original default locale should come back however this test ends, whether it passes, fails or throws.

Right now the test saves Locale.getDefault() into a local, calls Locale.setDefault with the tr-TR tag, and then runs through the help screen. It opens the menu with "key O", clicks HELP, checks the header and CONTROLS text, pages DOWN twice, scrolls down seven times to reach CREDITS, scrolls up, clicks UP to get back to HEALING, and clicks BACK twice. Locale.setDefault(locale) runs only after all of that. Any failed assertTrue throws, so the restore line is skipped. The default locale is global to the JVM, so later tests in the same run inherit Turkish casing rules. Uppercasing and lowercasing of "i" and "I" behave differently there, and that is exactly the kind of problem this test exists to catch in other code.

The fix is to wrap everything after the setDefault call in a try block and move the restore into finally. That way it runs on success, on an assertion failure, and on any exception thrown by Game.run. Other options are a JUnit extension, or @BeforeEach/@AfterEach hooks that save and restore the locale. Those would be heavier than this one spot needs, and the hooks would touch every test in the class. I keep setDefault outside the try, right before it, because the saved locale is captured first and there is nothing to undo if setDefault itself throws.

The commands, expected strings and their order stay exactly as they are, so the test's meaning does not change. Only the cleanup becomes reliable. One remaining gap is game state: if the test fails partway, the menu may still be open for the next test. Resetting that is a separate concern from the locale and I'm not changing it here. To check the change, I can break one assertion on purpose and confirm that a following test still sees the original default locale.